The NewsLogic singleton getter uses double-checked locking, but the instance is published before its cache and context are set. Another thread can therefore see a non-null instance with a null cache or context. Callers on any thread must only ever see a fully initialised instance.

The getter checks mNewsLogic outside the lock. Inside the lock it assigns a fresh NewsLogic to the static field and only then fills in mAcache from ACache.get(context, "NewsCache") and sets context. A second thread taking the unlocked fast path can see the field non-null before those two assignments land and read a null cache. Because the field is not volatile, the Java memory model also lets it see the reference ahead of the constructor's own writes, so the result can be stale or only half built.

I build the object in a local variable, set mAcache and context on it, and assign the static field last. I also mark the field volatile so that this final write happens-before any read that sees a non-null value. Making the field volatile while still assigning early would still expose a null cache, so both steps are needed. Making the whole getter synchronized would also fix it, but that takes a lock on every call. The existing behaviour that the first caller's Context wins is kept. A test should start several threads on getInstance at once and assert that each gets the same instance with a non-null cache and context.